The study log tests leave two gaps. Nothing checks the single-book exam screen's timer mode before a timer has started: choosing it should not offer a stop button, since there is nothing to stop. Also, the server stubs for buying a plan with a discount code are written inline in one test. A new test for buying a locked final-exams product with a code needs the same stubs. The study log tests should pin the timer behaviour and share the purchase stubs, so the two purchase tests cannot drift apart.

In the single-book exam test, the flow goes straight from reaching singleBookExamFragment to tapping cardManualMode and picking hours. The timer card is never visited, so a regression where btnStopTimer appears on a fresh screen would pass unnoticed. I'll tap exam.binding.cardTimerMode first and assert, with assertFalse, that btnStopTimer.isShown() is false. That needs the assertFalse import. The manual-mode steps that follow stay as they are. I should probably check that switching to timer mode and back does not leave state that changes the later manual entry.

The purchase test builds the discount and purchase routes by hand, among the four routes it puts. "/discount/101" refuses any body that lacks "OFF20" with a 422 whose error is "Invalid Code", and otherwise answers valid with id 5 and final price 96000. "/purchase/101" answers unpaid with a pay page under the server property plus "pay/9". The final-exams purchase test wants the same shape for product 201, with code "FE10", refusal "Not Matched", id 3 and price 81000. Copying the lambdas would be simpler, but the two copies could drift. So the shape moves into AppHarness as sells(ppId, code, refusal, discountId, finalPrice). It registers both routes and returns the pay page address, which this test still needs. The "/product/planning" and "/check_sub/1" routes stay inline because they belong to this test only.

The refusal text and the accepted code are now passed in, so each test can choose its own. The per-test cleanup of these routes should probably be checked: the exams test removes its own "/discount/201" and "/purchase/201". The test itself must still pin the same things as before: a wrong code gets refused, the right code brings the 96000 price, and the flow reaches the returned pay page.